The AdMob ad request that carries the app's five configured keywords is assembled by hand in several places: the banner loader, the native banner loader and the interstitial loader. Each repeats the same five-step chain, so any change to how keywords are attached must be made several times and can easily drift. The keyword request should be built one way that all AdMob loaders share, so banners, native banners and interstitials always send the same keywords. Ad behaviour must not change.

Right now `loadAdmobBanner` builds an `AdRequest` by chaining `addKeyword` five times before calling `admob`. `NativeBannerAds.loadAdmobNativeBanner` repeats that chain word for word, and `InterstitialAds.loadAdmobInterstitial` does the same with the `AdConfig.admobKeyword1`–`5` values. The keyword-less paths build requests separately with a bare `new AdRequest.Builder().build()`. Those are `loadAlienMBanner`, `loadAlienMNativeBanner`, and the ADMOB and ALIEN-M backups in `BannerHolder`.

I'll add one static varargs helper in `BannerAds`. It loops over the keywords, calls `addKeyword` on each and returns the built request. It should be package-level, like `admob`, because `BannerHolder` already reaches into `BannerAds` and the other two callers only need access within the package. I'm using varargs rather than a fixed five-argument signature because the loop then stays trivial. Every caller still passes exactly five keywords in the same order. Each keyword, null or empty included, goes to `addKeyword` just as before, so whatever the builder does with such values is unchanged.

For the plain requests, the call sites will use `android.support.v4.media.c_2.f()`. The name is unclear, so before relying on it I need to check that it returns an `AdRequest` with no keywords, matching what `new AdRequest.Builder().build()` gives today. With those calls gone, the `AdRequest` imports in `InterstitialAds` and `BannerHolder` can be dropped, while `BannerAds` keeps its own import for the helper. A test should pin down two things: the helper's request holds exactly the five keywords passed in, and the plain request carries none.